Icons that hold 256×256 entries, usually stored as embedded PNG (or JPEG) data, do not load correctly. The directory records a width or height of 0 for these entries, and the embedded image data comes back empty instead of as pixels. Large icons should load at their real size and show their full-color pixels, just like the smaller bitmap entries.

Right now the directory reader in AEnhIconBitmap takes the width and height bytes exactly as stored. The colors byte already treats 0 as 256, but width and height do not, so a 256-pixel entry comes through as 0 by 0. In the bitCount 0 branch, the embedded image bytes are passed to Toolkit.createImage, and a PixelGrabber is created. Then getPixels is called without ever calling grabPixels. The grab is never started, so m_pixels is probably null and the method returns false. That branch also sets m_bDependOnColor to true. The decoded image is full ARGB, though, so it does not depend on the palette depth.

My fix is to map 0 to 256 for width and height, the same way colors is already handled. I will call grabPixels before reading the pixels, and set m_bDependOnColor to false. If the grab is interrupted, I restore the thread's interrupt flag and throw an IOException, rather than swallowing the interrupt; the method already reads streams, so that exception type fits. I still need to check whether bitmapW and bitmapH for this branch come from the header values I am fixing. If they do, a grab with 0 in those fields would fail. A test should load a 256×256 PNG-embedded icon and check that the header reports 256 for width and height, that pixels are non-null, and that the pixel count matches 256×256.